The group-message member screen has two copies of the code that inflates and attaches the "view all" footer, one at first load and one on refresh. When the member list refreshes, it also swaps in a new cursor and closes the old one by hand. This repeats a pattern used across several fragments. The wanted outcome is one place for the footer setup and a simpler cursor refresh, with no change in behaviour.

Right now `initView` and the refresh handler each inflate `R.layout.footview_only_text` with `getContext()`, add it to `mGridMembers` as a footer, and set `this` as its click listener. Both do this only when `count>=38`. That threshold matches the "limit 0,38" in `getWhere`. The refresh path also checks `footview==null`, so the footer is not added twice. I'll move the three steps into one private helper that both call sites use. Each caller keeps its own condition, so the two guards stay exactly as they are.

In the refresh path, the code calls `adapter.swapCursor(mCursor)` and then closes whatever it returns if that is non-null. For a CursorAdapter, `changeCursor` does this in one call: it swaps and closes the old cursor. It also skips the close when the new cursor is the same object as the old one. That covers the `oldCursor != cursor` guard that other fragments such as IndexMainFragment and IndexSugarLittleAssiNew write by hand, and I'm making the same change there. A test should check two things. First, that after several refreshes with 38 or more members there is still exactly one footer. Second, that each refresh closes the previous cursor while the new one stays open in the adapter.